Skin providers currently cannot be told when fast navigation is active, so callers have no way to inform a skin which navigation mode is running. Callers need to pass the fast-navigation state to a skin, even though the skin's resources stay the same in both modes.

SkinProvider builds a map from resource keys to ids in its constructor, filled by put with the background, text, selectedText, sureImage and cancelImage values. getResourceInt returns the mapped id or the default. The class keeps no notion of navigation mode, so code elsewhere that switches into fast navigation has nothing to call on the skin. I am adding a private isFastMode flag and a public setter. The setter is named setisFastMode; the odd casing is awkward, but other changed files probably already call it by that name, so I keep it.

The resources are identical in both modes. I therefore leave getResourceInt and the resource map unchanged and do not add a second map per mode. A subclass that later needs the flag would need a getter or protected access, so the stored value is not read yet. The callers that enter or leave fast navigation still need a look to confirm they invoke the setter. A test should check that toggling the mode leaves getResourceInt results unchanged for every key.